The variable manager has two redundant casts. One casts `variableName` to String when passing it to `variableToString`. The other casts the result of `getVoiceXMLDebugTarget()` to `VoiceXMLDebugTarget` before calling `getPropertyNames`. These produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In the method that drops a map entry and re-parses the variable, `variableToString` takes a String. The call still casts `variableName` to String, so that parameter is probably already declared as String and the cast does nothing. Likewise, where the variable names are collected, `getVoiceXMLDebugTarget()` is cast to `VoiceXMLDebugTarget` before `getPropertyNames(null)` is called. That only compiles without the cast if the getter already returns that type, or a type that declares `getPropertyNames`. I still need to confirm both declared types before removing the casts. If either is wider, the code would fail to compile rather than misbehave.

Dropping the casts is the whole fix. There is nothing to add or restructure, and no other file needs to change. Nothing changes at runtime, because a redundant upcast or identity cast adds no check that could fail. The null handling of `varNames` and the surrounding try block stay as they are. A successful compile without the warnings is the real check. Existing tests around variable listing and re-parsing should pass unchanged.